The eye-retreat list loses track of whether a refresh pass is running. A pull-up to show more rows always clears the "refreshing" state when it finishes, even if a batch pass is still going. A later pull-down, or the polling thread, can then start a second pass over the same list. After the screen is paused and resumed without being rebuilt, polling never starts again. If building the day-order list throws, the spinner keeps turning and no empty state appears. The optional-stock marking can also clash with list updates. Refreshes should be reliable and never overlap.

Today the fragment uses one `isRefresh` boolean to mean "a batch pass is running". `onPullDownToRefresh` starts a pass only when the flag is false. Otherwise it just closes the spinner after 1000 ms. `onPullUpToRefresh` sets the flag to true, grows the visible window by 20 rows, and then sets it back to false unconditionally. That last step is the main fault. If a pull-up lands while `getStockSimpleDone` is still chaining batches, the flag goes false mid-pass. The next pull-down then resets `index` to 0 and calls `toGetStockSimple()` on top of the running pass. The fix is for pull-up to remember the value it found and restore that value, not to force false. The sibling fragments for light-up, light-dive and eye-attack have the same callback, so I give them the same save-and-restore.

In this fragment the flag is also touched off the main thread. The polling thread's reuse branch resets `index` and `isRefresh` and calls `toGetStockSimple()`. `getStockSimpleDone` advances `index` or clears the flag. The pull callbacks read and write it too. I guard every one of these with a single lock object. The test-then-set in pull-down and the reset in the reuse branch must each be atomic, and the done handler must not interleave with a reset. That object has to exist as a field, so I must make sure it is declared. I leave `mScrollView.onRefreshComplete()` outside the lock, because it only concerns the view. I considered making the flag volatile, but that does not make check-and-start atomic, so a lock is the better fit. I should still check that `toGetStockSimple()` does not block while the lock is held.

`isOp()` starts a thread that walks `mList` and marks each bean's optional flag against the stored entries. It then posts `leftAdapter.setmList(mList)`. If `mList` changes while that thread iterates, the loop can fail. The UI callback may also hand the left adapter a list that no longer matches the right side. So I iterate over a copy taken before the thread starts. The copy is shallow, so the optional flags still land on the shared beans. For the left adapter I take whatever list the right adapter currently holds, so both columns stay in step. I should check that `rightAdapter` is always set by the time this callback runs.

The catch around `autoReqDayOrder(mList)` only prints the stack trace, which leaves the spinner visible and the list empty. It should match the existing no-data branch: hide `progress` and `mScrollView` and show `noDataLayout`.

`onPause` clears `pflag`, and the comment says `onCreateView` sets it back. A plain pause and resume never rebuilds the view, so polling stays off for good. Setting `pflag = true` in `onResume`, before `isOp()`, fixes this, and the comment should then name `onResume`.

Tests should cover these cases:
- A pull-up during a running pass leaves `isRefresh` true, and a following pull-down only closes the spinner.
- A pull-up while idle leaves the flag false.
- A null or empty reply in `getStockSimpleDone` clears the flag and hides progress.
- An exception from the day-order step shows the no-data layout.
- After pause and resume, polling passes start again.
- `isOp()` finishes without error while the list is being replaced.